The view-binding classes for our fragments, activities and view holders bind their views through a `ViewFinder` helper from an ads package. That is the wrong dependency, and the calls are inconsistent: some use `findViewAsType`, some `findRequiredView`. Every binding should use Butter Knife's own required-view lookup, so views resolve the same way across the app.

Today `HtmlPageDetailFragment_ViewBinding` imports `com.google.android.ads.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` to fill `target.webview` from `R.id.webview`. The sibling bindings call the same helper in three forms: `findRequiredViewAsType`, `findRequiredView` with a class argument, and the non-required `findViewAsType` in `StoriesDetailFragment_ViewBinding`. These bindings implement Butter Knife's `Unbinder`. Depending on an unrelated ads class for view lookup ties them to a library that has nothing to do with binding.

The fix is to import `butterknife.internal.Utils` and route every field through `Utils.findRequiredViewAsType`, keeping the same id, description string and class. I change all the listed bindings in the same pass, not just this one. Once the stories binding uses the required variant, a missing `webview` there throws where it may have been tolerated before. Afterward I still need to check that no other file references `ViewFinder`. A test should inflate each layout and confirm its field binds to a non-null view of the declared type.